The monthly report's basic-info binding class no longer lines up with the view fields its parent binding declares. It still refers to the header, title bar, bottom bar, divider, study-days, left-data and user-name views by their old names. As a result the report detail screen can't build or bind. The same kind of drift is happening in the sign dialog, study report and learn-task item bindings. The report detail binding should again point at the parent's current view fields. The rounded backgrounds, texts and text colours should land on the same positions as before, so the screen looks and behaves unchanged.

Right now `ReportDetailBinding` does two things with the views it inherits from `IncludeMonthlyReportBasicInfoBinding`. In `executeBindings`, under dirty flag 0x400, it applies five static shape backgrounds: four to headerView, titleBarView, bottomBarView and dividerView, plus one to mboundView0. Under the view-model masks it sets text on timeText, studyDaysText, finishText, leftDataView and userNameText, and a theme-dependent text colour on finishText and leftDataView. In the constructor it clears the binding tag on each of those views before `setRootTag` and `invalidateAll`. None of that logic is wrong. The problem is that the field names it dereferences have drifted from the ones the parent probably declares now.

The neighbouring bindings point the same way. The sign dialog, study report and learn-task item bindings are being moved to renamed view fields. The study report's parent class and model type are moving too. So the parent of this class most likely exposes leftDivider, topDivider, rightDivider, bottomDivider, dayText, lastText and rankText in place of the old names. I still want to open the parent and confirm each field's declared type, so that the `TextViewBindingAdapter.setText` and `PaperBindingAdapters.bindTextColor` calls still receive TextViews.

I could rename the parent's fields back to the old names. But those names probably follow layout ids shared with other code, and reverting them would ripple outward. The narrower fix is to make this subclass reference what the parent declares. I'll keep every argument, dimension, colour and dirty mask exactly as it is. The four backgrounds go to the same positional views in the same order. The study-days, left-data and user-name values go to dayText, lastText and rankText respectively. Pairing the user name with a field called rankText looks odd, so I'll check the layout to be sure that field really is the name slot and not some other position.

Several things must stay put. The 0x400 block still applies backgrounds only on a full rebind, not when the view model is swapped. The masks 0x601, 0x602, 0x604, 0x640 and 0x680 keep their current meaning. The avatarImage, progressBar, timeText, finishText and mboundView0 references are untouched. The comment about the id-only views in slots 12 to 14 still holds, because those come from sViewsWithIds and this constructor doesn't clear their tags. The constructor's tag-clearing has to be renamed in step with `executeBindings`. Otherwise a stale binding tag stays on a view or the code fails to compile.

Other code also needs a look. Anything else that reaches into this binding's views by the old names, such as fragments, adapters or tests, has to move to the new names. The same goes for any remaining binding subclass of this include layout. The renames in the other binding classes are part of the same effort and should land together so the module builds as a whole.

For tests, the first bar is that the project compiles. Beyond that, I'd inflate the report detail layout and bind a view model with known values. Then I'd assert that dayText shows the study-days string, lastText shows the left-data text with the theme colour applied when left data is present, rankText shows the user name, and finishText and timeText are unchanged. A second check is that the four divider views and the root carry the expected shape backgrounds after the first bind. Swapping in a new view model must not trigger the 0x400 block again, which I can observe by confirming the backgrounds are not reapplied.